The level board keeps the active hint helper in a public field named `actorBuilder`, which says nothing about what it holds. Anyone reading `HintAction` or the board's update guard has to trace the type to learn it is the `HintHelper`. The field should have a name that reflects its purpose, so the hint lifecycle code and its callers read plainly. Behaviour should not change at all.

`HintAction.onStart` creates a `HintHelper` when the level supports hints. It stores the helper on `board.actorBuilder`, adds it to `game.boardGroup`, and highlights the target cells if there is a target. `onStop` reads the field back to clear those cells. `onReset` checks it for null, marks the spawned tiles unselectable, refreshes the helper and clears `spawnedElements`. `GameBoard` uses the same field to skip work while the hint is running. The field is typed `HintHelper`, but its name suggests some generic builder, and the javadoc in `HintAction` repeats that misleading name.

I'll rename the field in `LevelBoard` to `hintHelper` and not add an accessor or move the state into `HintAction`. The field is already public and shared by `HintAction` and `GameBoard`, so a straight rename keeps the change mechanical. Every reference has to move with it: the three methods here, the comment that names the field, and the check in `GameBoard`'s update path. Any other uses elsewhere in the project still need a search, and the compiler will catch any I miss. Nothing in the logic changes, so existing hint tests should pass untouched. A check that stopping the hint still clears the highlights is worth keeping.